Loading a module config list from a file that yields no parsed root node currently crashes, even though that node can legitimately be null. Saving or loading can also leave file handles open if parsing or writing throws. Loading should tolerate an empty result, and streams should always close.

Today the file constructor of ModuleConfigList calls fromFile and passes the result straight to fromXML. fromFile starts with result as null and only sets it from doc.getRootNode() on success, so a null node is a real possibility. Handing that to fromXML probably fails there, so construction throws instead of leaving an empty list. I'll guard the call so a null node simply skips fromXML. The object then keeps whatever state super(null) leaves it in.

Separately, both the save path and fromFile open a stream, do work that can throw, and only then call close. If doc.save or the DocumentEx constructor throws, the stream leaks. I'll wrap each in try/finally so close always runs. The existing catch of IOException and rethrow stays the same. Tests should cover a file that gives a null node (construction succeeds, no fromXML), and a failing parse or save whose stream still gets closed.